When a bookmarked question has no option list, its screen keeps showing the option rows left over from the previously displayed question. It should hide all four rows, so the options shown always belong to the question on screen. There should be a regression check in the bookmark tests that loads an option-less question after one with options and confirms none are visible.

In BookmarkQuestions, setOptionsView only touches the option rows when currentQuestion.getOptions() is non-null and non-empty, filling up to four slots in order. Nothing ever hides a row. So moving from a question that had options to one without leaves option1Lyt through option4Lyt visible with stale text. The simplest reliable fix is to set all four layouts to GONE at the start of setOptionsView and let the existing branch turn back on only the rows it fills. That covers a null list, an empty list and a shorter list, without a separate hide branch for each case. ModelQuestExplanation has the same setOptionsView shape and gets the same reset.

For the test in BookmarksTest, I extend the existing assignments flow. Options were already shown for the first bookmarked question. I then call onQuestSuccess directly with a list holding a single ModelQuestion parsed by Gson that has an id and question text but no options field. The test should confirm that questionTV shows the new text and that all four option layouts report View.GONE. Because the check runs right after a question that had options, it shows stale rows are hidden, not merely never shown.